The comments in the auto-scroll and auto-swipe setting fragments still refer to the ad container as frAds and the enable button as tvEnable. The views now go by adContainer and enableText. Anyone reading the loadAd documentation or the first-entry button comment cannot match those names to the code. The comments should use the current view names so the docs stay accurate and searchable.

In AutoScrollSettingFragment, the class KDoc says that with a null activity, loadAd always empties frAds. The loadAd KDoc describes handing frAds and the shimmer placeholder to AdLoader, hiding frAds otherwise, and removing frAds' children when an outer condition fails. The Vietnamese comment above the serviceRunning check names the tvEnable button. None of this changes behaviour. The problem is that these names no longer match what the code refers to, probably because the binding view IDs were renamed to adContainer and enableText. So I am renaming the words in the comments and leaving the logic untouched. I am also keeping the Vietnamese comment in Vietnamese and changing only the identifier, rather than rewriting it.

The same stale names appear in AutoSwipeSettingFragment's class and loadAd docs and in the loadBannerAd doc in SettingActivity, so I update those too. OnBoardingActivity's loadAds doc is the exception: there the container is simply called container. Any other mention of frAds or tvEnable in comments or strings still needs a look. Since only comments change, there is no behaviour for a test to pin down. A successful build is the only check.